Stats charts shown in glance widget cards currently render nothing, because the plain widget views cannot draw a chart. Users lose the data the chart would have plotted. The card should instead show each plotted value as readable text, one per line. A duration-from-integer conversion is also needed.

The widget utilities already hold composable helpers and unit conversions such as toSp, but nothing turns a ChartData into something the plain glance views can show. So a chart card ends up empty. Drawing a real chart is not possible in these views, so the cheapest faithful fallback is text. I'll iterate over chart.values and emit one text composable per value through ao4.b. I pass String.valueOf(value) and the same default-style arguments and mask (131070) that other text calls probably use, with maxLines 1 so a long value cannot wrap. The name ao4.b and its parameter order are unclear, so I need to confirm its signature before relying on it. An empty values collection just yields an empty card, which seems acceptable. A null chart would throw, so I should check that callers never pass one.

I also need a toDuration(int) helper. Its units probably match toSp, so it delegates to toSp rather than repeating the packing logic. It's worth checking that callers really expect that encoding. A test should check that a chart card emits exactly one text line per value, in order, with the String.valueOf formatting. It should also check that toDuration returns the same result as toSp.